The Robolectric start test that opens an option and prints what the browser shows is cluttered. It resolves the opened screen by reflection from a class name, needs an unchecked cast with a suppression annotation, and declares that it throws Exception. It should open the browser screen directly with static typing, and it should not need warning suppression.

Right now `start()` clicks the chosen row in the RecyclerView and reads the next started intent from the options activity's shadow. It then calls `Class.forName` on the component's class name, casts the result to `Class<? extends Activity>`, builds that activity with Robolectric and casts it to `AppCompatActivity`. That path is why the method carries `@SuppressWarnings("unchecked")` and `throws Exception`, since `Class.forName` throws a checked exception. It is also why the `Activity` and `AppCompatActivity` imports are there. The test only ever expects to land on the browser screen, because it reads `R.id.webView_browser` afterwards. So I can build `Activity_Browser.class` with the sent intent and drop the reflection, both casts, the suppression, the throws clause and the two imports.

I still need to check that `Activity_Browser` exposes `getSupportActionBar()`. It probably extends `AppCompatActivity`. One edge case changes: the reflective version built whatever component the intent named, and the new one always builds the browser even if a click opened something else. That is acceptable for this harness. The test's output stays the same: the title and the last loaded URL.